The one-tap (carrier) login can only log a user in with their phone today. Other flows the login page needs have nothing to call: registering with the phone while first checking whether it already has an account, logging in with WeChat or QQ and binding that to the one-tap phone, binding WeChat or QQ to a user who is already logged in, moving a user to the one-tap phone, and reloading the current user from the server afterwards. Without these, the bind, verify and register variants of the one-tap page have nothing to drive them.

The phone login builds a request with code, umeng_token and account_type and posts an anonymous Task. That task handles a failed result, then clears afterLoginCallBack and calls waiting.onLogin() if something was waiting. A WeChat or QQ login that ends with the user logged in has to finish the same way, so the waiting action and the login-success handling run no matter which route was used. I don't want a second or third copy of that block to drift. Instead I'll move it into a package-private loginTask(callBack) that returns the task, and have the phone login post that.

WeChat and QQ login differ only in their endpoint, so wxLogin and qqLogin both hand off to one thirdLogin(url, …). It sends openid, access_token, name, head, account_type and umeng_token, and posts loginTask(callBack). The public methods also take unionid and sex to match what callers have on hand, but thirdLogin does not send them. The umeng token lets the server tie the third-party account to the one-tap phone when there is one.

The other calls are not logins, and callers react to their replies in their own ways. registerPhoneCodeValidate answers code 1005 when the phone already has an account, changePhone's reply carries the new "phone", and bindWx and bindQQ just succeed or fail. So these take a plain Task<Result> rather than a LoginCallBack. getUserInfor fetches the myInfo endpoint and saves the user. Its reply probably doesn't include the session token, so I copy the token from UserPreference into the data before calling saveUser, or the refresh would log the user out. A failed fetch leaves the stored user untouched. All of this needs new entries in API.User, and UVerifyLoginActivity has to run MagVerifyLogin with the requested loginType, defaulting to "1".

A test should check that one-tap login from afterLogin saves the phone, makes checkLogin() true, and fires both the waiting callback and the loginSuccess event. It should also check that the activity finishes and the page closes. Without a carrier answer, init should mark umverifyRight false. Registering a phone that already has an account should raise the confirmation dialog and then log in to that account.